The activities cast every findViewById result explicitly, for example to ImageView, TextView or WebView, even though the field's declared type already fixes the target type. This adds noise and draws lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate of the privacy policy activity, I cast each findViewById result to the field's type: ivBack and ivSave to ImageView, title to TextView, webView to WebView. Modern findViewById is generic. It infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they make the lines harder to scan. I am dropping the casts and keeping the field assignments exactly as they are. One alternative is view binding, but that would touch the layouts and the build setup. That is a far bigger step than cleaning up casts.

Behaviour does not change. The inferred type performs the same unchecked cast at runtime, so a wrong view type fails just as it did before. The same cleanup applies to the other activities, including locals assigned from dialog.findViewById. Inference still works there because each target has a declared type. A cast like the one in removeBorder is also pointless. In EditActivity the result goes into a View and is then checked with instanceof, which is kept.

There is no logic to test beyond checking that the project compiles and that each screen still inflates its views. That probably means a quick smoke run of the privacy, preview, share, creation and editing screens.